In the Tools > Settings... dialog, the FlexML Summary page under Reports does not list the FlexML summary report among its checkboxes. The FlexML summary report type is backed by the link strategy summary report, so it takes that report's identity and caption. As a result, users cannot find or toggle the FlexML summary where they expect it. The FlexML summary needs to be its own report, so its settings page shows it under its proper caption. A UI test should confirm the page lists it, so this does not quietly break again.

Right now the `FrankReportType` enum builds `FlEXML_SUMMARY_REPORT` with `new LinkStrategySummaryReport()`, exactly as `LINK_STRATEGY_SUMMARY_REPORT` does, and only the index 7 sets it apart. The caption from `getCaption(false)` probably comes from the wrapped report object. If so, the FlexML entry shows up as a second link strategy summary. The settings page for the `FrankReportHolderType.FLEXML_SUMMARY` holder then never shows a checkbox with a FlexML caption. This looks like a copy-paste slip in the enum table, not a problem in the settings UI.

The fix belongs at the root: give the entry its own report object, `FlexmlSummaryReport`, and import it in the enum. I could special-case the caption on the settings page, or override it on the enum constant. Both would leave the wrong report behind the entry, and anything else that uses the report (opening it, reading its file) would still act as link strategy. I keep the odd mixed-case constant name `FlEXML_SUMMARY_REPORT` as it is. Renaming it would spread the change across every caller, and that is not the issue here.

For the test I add `toolsSettingsListsTheFlexmlSummaryOnItsPage` to `FrankFileMenuTest`. It opens Tools > Settings..., finds the dialog by `HSystem.getAppName() + " Settings"`, and takes the first `JTree`. Nodes are collapsed at first, so on the EDT I loop over `getRowCount()`, expanding each row as I go. The count is re-read on every pass, so children that appear are visited too, and I select the row whose node text matches the holder type's caption. More than one `FrankSettingsFlexmlSummaryPage` may exist in the dialog, so I wait for the one that `isShowing`. The page loads asynchronously, so `waitFor` is needed rather than an immediate lookup.

The test then collects the `JCheckBox` texts on the EDT. It cancels the dialog and waits until it is hidden before asserting. That way a failure does not leave a modal dialog open for later tests. The assertion pins exactly one thing: the list contains `FrankReportType.FlEXML_SUMMARY_REPORT.getCaption(false)`, with the collected list as the failure message. I add imports for `JCheckBox`, `JTree`, the holder type and the page class.